The face-check branch in BindObserver tests its FaceUrlResultDTO with an unclearly named utility call, b_2.u. It is hard to tell what condition gates face verification. This call, and the same pattern elsewhere, should read as a plain emptiness check so the intent is obvious.

Right now, case 0 of BindObserver casts the value to FaceUrlResultDTO. It starts face verification, observing activity.appState.toastMessage with a new BindObserver in mode 1, only when the DTO is non-null and b_2.u accepts it. The name b_2 says nothing, so a reader cannot tell that the gate is really "not empty". The same helper family (u, v, t, r) turns up in the bank card callback, the coupon dialogs, the SKU equals, the sign observer and other places. I'll switch to the descriptive ObjectUtils.isNotEmpty and isEmpty from the same utilcode package. That keeps each condition's shape and avoids local wrappers that would just add another layer of naming.

Here the explicit null check stays, and the b_2 import goes once nothing else in the file uses it. I'm assuming ObjectUtils.isNotEmpty treats a DTO the same way b_2.u did. That still needs a look before I rely on it. A test should pin down that an empty or null DTO does not register the toast observer and that a populated one does.